Several Robolectric UI test classes each carry their own private copy of the same wait-until-condition polling helper. The copies have drifted: some give up after 15 seconds and others after 10, and only one pumps the main looper once more after the condition is met. Nothing enforces a common behaviour, so a test can wait longer, shorter, or leave different main-thread work pending depending on which file it lives in. I want these tests to share one waiting behaviour, so that timing is consistent across modules and a fix to it happens in one place.

Today each test class, including EStoreSubscriptionsTest, NextLabActivityTest, NextSubscriptionActivityTest, WeeklyPlanActivityTest and WikiPlayerFragmentTest, defines a static waitFor(BooleanSupplier). It loops while the condition is false and a deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. The deadline is 15000 ms in some files and 10000 ms in others. EStoreSubscriptionsTest also idles the main looper once after the loop. On timeout every copy just returns quietly, so the failure only shows up in the later assertions, for example a visibility assertEquals.

I plan to delete every local copy and call a shared Await.until from com.next.nlp instead, and to drop the ShadowLooper and BooleanSupplier imports that only the helper used. I prefer this to picking one timeout and pasting it into each file, because pasting is how the copies drifted apart. I still need to check what Await.until does on timeout and whether it idles the looper after the condition holds. EStoreSubscriptionsTest relies on that trailing idle before it reads cart_msg and then checks the recorded server request. If the shared helper does not idle at the end, main-thread work posted in the last moment could still be pending when the assertions run. Ideally a timeout should fail loudly rather than fall through, but that depends on the shared helper.

The lambdas keep their current conditions, such as cartMsg not being null and its text starting with "1 ", or error_layout_main becoming VISIBLE, so only the waiting mechanism changes. The existing tests should pass unchanged. That is the check that the shared wait gives at least the same patience and looper pumping that each file had before. The other test files not yet looked at probably need the same treatment.